The hand-maintained view binding for the camera screen still looks up its child views through a helper in a `viewlookup` package, `ViewFinder.findChild`. The rest of the camera code is moving to the CameraX-based activity, which uses the standard AndroidX view-binding style, so this binding should rely on the standard AndroidX view-binding lookup too. The aim is for the camera screen binding to depend only on AndroidX, not on a separate lookup helper. Its behaviour must stay the same: the same views are found by the same ids, and a missing view is still reported.

The binding's `bind` method walks a fixed sequence of ids inside a labelled block called `missingId`. The ids are `acceptImageButton`, `aspectRatioTxt`, `captureIB`, `deleteImageButton`, `flashToggleIB`, `focusCircleView`, `imageViewPreview`, `llProgress`, `previewView`, `progress` and `tvCameraActivityProgress`. For each one it calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The `id` variable holds the id that failed, so the error message after the block can name it. The lookup itself is the only thing tied to `viewlookup.ViewFinder`.

The need is consistency and fewer dependencies. The new `CameraxActivity` calls `CameraxActivityBinding.inflate(layoutInflater)` and reads fields such as `captureButton`, `acceptButton`, `deleteButton`, `previewView`, `progressLayout` and `imagePreview`. That is the shape of a normal AndroidX view binding. The caller in `PhotoQuestionView` now takes its intent keys from `CameraxActivity` instead of `CameraActivityFixed`, so the old capture path is being retired. Keeping a separate lookup helper only for this one class makes little sense.

I can see two ways to do this. I could turn on generated view binding and delete the file, but the class carries its own local variable names and its own doc comment. Swapping only the lookup is the smallest step. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same contract as the current call: it takes a root view and an id, and returns the child or null. So every cast, every null check and the `break missingId` flow can stay exactly as they are. The `viewlookup.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. Every call site changes in the same mechanical way, and I will leave the ordering of ids alone so the reported missing id is the same as before.

There are a few edge cases. One is whether `findChildViewById` searches nested children the same way `findChild` does. If `ViewFinder` searched differently, say only direct children, a view nested inside `llProgress` could go from missing to found or the other way round. That needs a look at `ViewFinder`, and I would probably confirm the new lookup finds everything through `findViewById` on the root. The module also has to declare the `androidx.viewbinding` artifact as a dependency, which needs checking in the build file. Other users of `ViewFinder` should be searched for before the helper is dropped.

A test should inflate the camera layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout that lacks one of these ids, for example `focusCircleView`, and check that the exception still names that id. This pins down that moving to the new lookup left both the happy path and the missing-view report unchanged.